The generated Epoxy model classes expose override parameters with meaningless names such as arg0, arg1 and arg2 in CheckBoxCellModel_'s layout, text and textQuantityRes. IDE hints, generated docs and debugging show nothing useful, so callers cannot tell a string resource from a quantity or format arguments. These parameters should carry descriptive names that match their meaning.

In CheckBoxCellModel_, layout(int arg0) always throws UnsupportedOperationException, because programmatic views have no layout resource. text(int arg0, Object... arg1) and textQuantityRes(int arg0, int arg1, Object... arg2) call onMutation and then pass their arguments to text_StringAttributeData.setValue. The behaviour is correct, but the names hide which int is the plural resource and which is the quantity. I want to rename these to layoutRes, stringRes, pluralRes, quantity and formatArgs. I am not changing logic. Each body must pass the renamed parameters in the same order as before, so setValue gets exactly what it got earlier.

The same vocabulary should hold across the sibling generated models so the API reads the same everywhere. LabelCellModel_ uses i, i2 and objArr for the same ideas, and also has position and visibility parameters. TwoButtonCellModel_ has arg1 and arg2 varargs, and BackdropModel_ has obj, str and i. Those get matching names. Renames cannot change call sites, since Java parameter names are not part of the signature. Existing tests should still pass, and it is probably worth one check that textQuantityRes still stores the quantity separately from the resource id.